Several UI classes, including the odd-lots fragment, still look up their layouts and views through the separate app.res2 holders (LayoutIds, ViewIds, and ResourceIds in one place) instead of the app's generated R class in com.midero.wellaBex. Resource references should go through R.layout, R.id and R.string, the same as standard Android code does, so they follow the resource definitions directly. Screens must keep inflating the same layouts and finding the same views, with the same scaling and theming as before. Other files in the project also need this change.

Right now the odd-lots fragment returns LayoutIds.fragment_odd_lots from getLayoutId. In initViews it fills field1View through field10View with root.findViewById(ViewIds.odd_lots_fieldN). When it applies the theme, it passes the five odd_lots_divider views to dividerHelper.adaptView. Every one of those IDs comes from the app.res2 holder classes rather than from the generated R class. The other classes in this batch follow the same pattern: StrategiesView, the WellaBex TWSE info fragment, SettingsAdapter, AlertAddNewsFragment and SymbolAddFragment. AlertAddNewsFragment also takes a string from ResourceIds.newsAlertLinkHtml.

I want every lookup to read directly from com.midero.wellaBex.R. Leaving the app.res2 constants in place would keep a parallel copy of resource IDs that could drift away from what aapt generates. I'm not trying to refactor anything more than that. The resource names stay the same, so odd_lots_field1 becomes R.id.odd_lots_field1, fragment_odd_lots becomes R.layout.fragment_odd_lots, and so on. The inflate order, the adaptView and adaptTextView calls, and the visibility logic don't change. In each file I swap the app.res2 imports for a single import of com.midero.wellaBex.R, and the rest of the code stays as it is. The WellaBex TWSE file also needs TextSizer imported from ui instead of format. I'm just going along with that relocation; I haven't looked into it separately.

There are a few edge cases. Some layout names are camelCase, such as wellaBexTwseInfo, settingItem and alertAddNews. Android resource file names normally have to be lowercase, so I still need to check that those layouts exist under exactly those names in the resources R is generated from, or the build will fail. ResourceIds.newsAlertLinkHtml has to map to R.string, because getString expects a string resource and the empty-link check that hides linkView depends on that value. I also need to confirm that no remaining file still imports app.res2, since only some of them are converted here. Only after that can the holder classes be retired.

Tests should confirm that the odd-lots fragment inflates and finds all ten fields and all five dividers without returning null, and that the other screens do the same. In particular, the alert news screen should still hide the link row when the string is empty. The strongest guarantee is a compile check: the build must succeed once nothing references app.res2.